In the file category lists, rows flash whenever an item is rebound, for example after a change notification or when the search-hidden state is toggled. Items should still fade in and out and move smoothly, but a row whose content is merely refreshed should update in place without a visible flash.

In FileCategoryAdapter, the nested RecyclerView in binding.child3 gets a fresh SectionItemAnimator in two places. One is in onBindViewHolder. The other is in the payload path that handles SearchHiddenState, which swaps the animator and returns early. The flashing on rebind probably comes from change animations, which cross-fade the old and new view of the same item. Instead of tuning SectionItemAnimator, which may have other users and whose behaviour I would have to check, I am adding a small BookItemAnimator. It extends DefaultItemAnimator and calls setSupportsChangeAnimations(false) in its constructor. Add, remove and move animations stay as they are, and only the change cross-fade is turned off.

Both assignment sites have to switch, otherwise the SearchHiddenState payload would put the flashing animator back. Other adapters that build book lists probably need the same swap. A test should check that the child list's animator is a DefaultItemAnimator with getSupportsChangeAnimations() returning false, both after a full bind and after a SearchHiddenState payload.